The helper that collects the texts a dialog shows exists in several near-identical copies across the test helpers (Garage, ServiceSteps, and a private copy in J23RoadHelpTest). I want one shared version next to the other view-reading helpers, so every test reads dialogs the same way and only one copy needs maintaining.

Today Garage.dialogTexts, ServiceSteps.dialogTexts and a private dialogTexts in J23RoadHelpTest each walk a dialog's decor view and collect shown, non-blank TextView texts, trimmed. AppRun.visibleTexts does the same walk over an activity's decor view. The walk is identical in all of them. The Garage and ServiceSteps copies return an empty list when the latest dialog is missing or closed. The J23 copy does not check isShowing.

My plan is to split the walk out of visibleTexts into a texts(root) helper in AppRun. visibleTexts and a new AppRun.dialogTexts both build on it, and dialogTexts keeps the empty-list behaviour for a closed dialog. I will delete the Garage and ServiceSteps copies, which leaves unused imports to clean up. Garage.tapInDialog's error message switches to AppRun.dialogTexts. Callers, including this telematics test and the classes that import the function statically, switch to the AppRun version. I will reduce J23's private helper to a call to texts on the latest dialog, so its current handling of a closed dialog stays as it is. The existing dialog assertions are enough to check that nothing changed.